The contact action handler has fallen out of step with renamed shared code. AdConfig now sits under app.core and BookingIcons under app.ui. The locale picker is now Formatters.localized, and HikePlan's masked copy helper is now copy$default. The handler still uses the old names, so it no longer compiles against them. It needs to build again and keep the same "arrived back" behaviour.

Today the handler imports app.ads.AdConfig and app.common.BookingIcons, calls HikePlan.copy, and calls Formatters.pickLocalized. In the default branch it copies the plan with one flag set to true, 0 and null elsewhere, and 1919 as the mask. It then saves the copy through tripStorage.saveHike, calls Reminders.scheduleNext, and passes the Polish or English welcome text to the D3.c_2 callback. Those four names no longer match what HikePlan, Formatters and the moved classes expose, so this file is probably one of several that need the same rename. I'll point the imports at app.core and app.ui and switch to copy$default and localized. I won't add aliases under the old names, since other callers such as MultiAction and ScreenContent move to the new names too.

The copy$default signature now takes a List for peaks rather than an ArrayList, so the null passed there still fits. The argument order and the mask are unchanged, and 1919 is left as it is. I'll also update the comment that names pickLocalized. A test should check that the saved plan is marked as returned, keeps the old plan's other fields, and that the callback receives the localized welcome text.